The second person's page of a two-person report cannot reuse the shared report-form behaviour. Loading the report paywall and showing the selected product's price only exists on the one-person/first-person base, and the forms are typed to a custom view contract rather than standard view bindings. Every report detail screen, including the second page, should show the product price the same way and work with ordinary view bindings.

Right now AbstractRagFragment takes a type parameter bounded by ViewProvider. The paywall-loading price helper, setProductId, lives only in BaseRagFragment. It observes mainActivity.viewModel.paywallState, calls updatePriceForProduct(productId), and triggers loadPaywall("client_rag_report"). The second-person page is built on SpotlightHost instead, which goes straight to AbstractRagFragment, so it can't call that helper. It currently calls its own loadProduct. I could copy the helper into SpotlightHost, but two copies of the paywall key and the observer would drift apart. Moving setProductId up into AbstractRagFragment puts it where both bases inherit it, and updatePriceForProduct is already reachable there. I'm also switching the bound from ViewProvider to androidx ViewBinding, so both subclasses' VB : ViewBinding bounds fit and the ViewProvider import goes away.

Other things to update: BaseRagFragment drops its copy and its bound, SpotlightHost is declared on the new bound, and the second page calls setProductId. Since the observer is tied to viewLifecycleOwner, calling setProductId before the view exists would fail. The second page calls it from setupViews, which SpotlightHost runs in onViewReady, so it probably runs late enough. A test should check that opening either page with a productId argument loads the "client_rag_report" paywall and shows that product's price once the paywall state arrives.